The mapper that turns the app-install protobuf messages into DTOs reads them through vague accessor names such as payload, offset, title, header, items, pages, timestamp, summary and mimeType. From the mapping code alone you cannot tell which wire field feeds which DTO property. In the response mapping, several presence checks also test a field whose name differs from the one that is then read. The accessors should carry names that say what each field holds (uid, approved application id, card name and so on), and the presence check and the read for each field should clearly refer to the same field.

Right now `toInstallApplicationRequest` builds the DTO from `getPayload().toByteArray()` and `getOffset()`. It then fills the remaining properties from `getTitle`, `getItemsList`, `getName`, `getEnabled`, `getDescription2` and `getHeader`. `toApplicationList` is worse. It guards `getPageNumber()` with `hasIndex()`, `getHeight()` with `hasLimit()`, `getName()` with `hasLength()` and `getTitle()` with `hasOffset()`. The builder calls are fed from `getTimestamp`, `getSummary`, `getAuthor`, `getPath`, `getDescription`, `getMimeType` and `getSize`. None of these names says what the field carries, and in each guarded read the field being checked has a different name from the field being read.

The cause is the generated message class. Its field and accessor names are generic and have no link to the card and application concepts the DTOs model. The mapping is correct only by convention. The request's own doc comment uses the same generic names: bit 1 is the payload, bit 2 the offset, then title, header, timestamp, name, enabled and description. Field 6 is the repeated items list. The mapper becomes readable once the accessors carry names that say what each field holds.

I prefer renaming the message accessors over adding comments in the mapper. Comments would go stale, and the writer side would still call `setPayload`, `setOffset`, `setDescription` and `setHeader`. With the renamed accessors, the field-by-field rewrite of the mapper is mechanical. Payload becomes uid, title becomes cardJson, items becomes approvedApplications, header becomes applicationDetails, and so on. In the response, each presence check gets paired with the getter of the same field, for example `hasStorageSizeInBytes`/`getStorageSizeInBytes` and `hasCardName`/`getCardName`. I am keeping each DTO property fed from the same wire field it reads today. Where a local or DTO name still looks odd next to its source, I leave that for a separate look. Examples are `pageNumber` from storage size, `cardVersion` from `getCardRealUid` and `lastUpdated` from `getApprovedApplicationId`.

Other code has to move with this. `DtoToMessageMapper` must switch to `setUid`, `setApprovedApplicationId`, `setAxIdentifier`, `setApplicationDetails`, `setCardJson`, `addAllApprovedApplications`, `setCardDeleteMessage` and `setIsCardReadyForDelete`. In the generated class, the fields, the parse cases and the doc comments get the new names. The nested-builder merge there calls `mergePageInfo`, which should be the ordinary `mergeFrom`. I should also check whether anything else in the project calls the old accessor names.

Tests should pin down behaviour. A request built through `DtoToMessageMapper` and read back through `toInstallApplicationRequest` should return the same uid bytes, approved application id, application name, instance name, approved flag, package name, card info and application list. For the response, a message with storage size, free memory, logo URL and card name unset must map to 0, 0, "" and "". When those fields are set, their values must come through. An empty approved or installed list must map to an empty DTO list, because repeated fields have no presence bit.